Once the auth check stops accepting the "authId2Test" placeholder as a test shortcut, the user-list servlet's select request will fail session validation. It needs to keep returning users for the target volume, optionally filtered by name, without a real session.

GetUserList builds a SelectDNObjectsRequest, sets an optional name filter, and sends it with a Header whose authId is "authId2Test". Until now, DNUtil.checkAuthId swapped that placeholder for the volume admin's authId. That branch is being removed so every header goes through real session validation, which would break this servlet. VolumeCarryForward can switch to ExtUtil.getAdminAuthId, but for the user list I'd rather pass the existing "notNeedVerifyAuthId" = "1" extra parameter on the request. That keeps the servlet from borrowing admin identity. How the select path honours that flag, and whether it still reads the header's authId, needs a look.

The flag is read by name from the flattened parameter string. The DNUtil lookup is also being tightened so a match must be preceded by partition1, and a longer name ending in the same text can't be picked up. A match at position 0 is still accepted. Tests should cover listing with and without a name, and a parameter string where another key ends in "notNeedVerifyAuthId".